On the challenge screen, if loading the leaderboard fails, or loading the team's challenge results fails, nothing happens. The screen stays in whatever state it was in, which is usually loading, and the user gets no feedback. The failure is also never logged, so we cannot see it in our error reports. When either request fails, the screen should move to its existing error state and show the failure's message. The underlying error should also be logged. That way users are not left waiting, and we can diagnose the problem.

In `ChallengeViewModel`, `fetchLeaderboard` calls `challengeLeaderBoardUseCase.loadLeaderBoard` and chains `getSuccessOrNull()?.let` onto the result. `buildContent` does the same with `fetchChallengeWithActivitiesUseCase.loadTeamResult`. On failure, `getSuccessOrNull()` returns null, the `let` block is skipped, and the failure is dropped. Neither method writes to `mutableState` on that path, so the screen never leaves its current state. Nothing reaches `ErrorLogger` either.

I'll keep each use-case result in a local variable (`leaderBoardResult`, `teamResult`). The success branch stays as it is. Next to it I'll add a `getFailureOrNull()?.let` branch that calls `ErrorLogger.logError(it.error)` and sets `mutableState.value = ChallengeState.Error(it.message)`. That means the failure object carries both `error` and `message`, and `ChallengeState.Error` takes a message. I'll confirm those fields and that constructor exist. I could turn the result into a single `when` over success and failure, but keeping the existing `getSuccessOrNull` style with a parallel failure branch matches the rest of the file and leaves the long content-building block untouched. If the result type can ever be neither success nor failure, both branches are skipped and the state still doesn't change. I'll check the type's cases rather than assume.

The two failures are mutually exclusive. A leaderboard failure stops before `buildContent` runs, so the team result is never requested. A team-result failure happens after the leaderboard succeeded and simply replaces the pending state with the error. The existing comments about the header reading `mostRecentChallenge` and about the fundraiser fallbacks don't change. Tests should check three things: a failing leaderboard load ends in `ChallengeState.Error` with the failure's message and never calls `loadTeamResult`; a successful leaderboard followed by a failing team result also ends in `Error`; and the all-success path still produces `ChallengeState.Content`.